The table-column classes and several other UI classes still look up their renderer and column classes through string class names. They use a hand-written `loadClass` helper with lazily filled static `Class` fields. A misspelt or moved class only fails at runtime with `NoClassDefFoundError`, and the compiler and refactoring tools cannot follow these references. The references should be plain compile-time class references instead, with runtime behaviour otherwise unchanged.

Right now `PBTMinMaxAlertStateColumn` passes the `EventAlertStateCellRenderer` class to `setColumnRenderer`, and `getColumnClass` returns `NumericStateTableObject`. Both go through a ternary that checks a static `Class` field for null and, if it is null, calls `loadClass`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The null check and the assignment are unsynchronised, so two threads could both load, which is harmless but noisy. The bigger issue is that the names are strings, so renames and typos slip past compilation. A class literal such as `NumericStateTableObject.class` says the same thing, is checked by the compiler, and needs no caching field or helper. I could keep the helper and only fix the strings, but that keeps the fragile part. I will delete `loadClass` and both static fields from this class outright.

The same pattern appears in `PBTEventAlertStateColumn`, `PBTEventPriorityColumn`, the `CONTENTS` table and the lock object in `PTBsTableColumns`, `UserPrefs.CLASS_NAME`, `FilterListTable`, and the browse-cell renderer getter. All of them should move together so no `loadClass` copy is left behind. Each `loadClass` is package-private, so before removing any of them I need to check that no other class in the package calls it. A short-name literal also needs an import or same-package access, which I still have to confirm. A test should check that `getColumnClass` returns `NumericStateTableObject.class` and that the renderer set for the column is `EventAlertStateCellRenderer`.